Looking up a student's evaluation results through the StuMasterDao's getEvalResults, by student number, institution and source (with or without a cdpmask), does not work. The HQL it builds joins an association under a name that does not match how the StuMaster–evaluation-group collection is mapped, so Hibernate should reject the query instead of returning the student. Both lookups should return the StuMaster with its evaluation groups, since callers rely on them to read evaluation results for a student.

Both getEvalResults overloads build an HQL string of the form "from StuMaster stu join stu.Evalgrps where …" and hand it to the single-argument getEvalResults. Hibernate resolves a join path against the entity's mapped property names, and those names are case-sensitive. The collection of evaluation groups on StuMaster is probably mapped as stuEvalgrps, which fits the stuXxx pattern of the other collections such as getStuAddresses and getStuMarkerReqs. So stu.Evalgrps names no property, and the query probably fails while it is being parsed, before any row is read.

The smallest correct fix is to change the join path in both overloads to stu.stuEvalgrps and leave the rest of each query as it is. That covers the student, institution, source and cdpmask predicates and the escapeHql concatenation. I could rewrite these as Criteria or parameterized queries, but that widens the change well past the defect. I also want to check whether any other query in this DAO uses the old Evalgrps path.

One thing still needs a look: source_cd, source_id and cdpmask are unqualified. Once the join parses, I need to confirm Hibernate resolves them against the joined evaluation-group alias as intended, and that the names match the mapped properties. The test helpers set sourceId, sourceCd and dpmask, which makes that less than certain.

A test should save a student with an evaluation group carrying a known source id, source code and mask, then call both overloads. It should assert that the student comes back with the group attached. It should also check that a non-matching source or cdpmask does not return that group.